The account instance keeps its ThirdPartyLogin object in a public field called googleSignInHelper. That object handles far more than Google: Facebook, guest login, phone-login callbacks, the selected channel, channel state and the current login screen. Anyone reading the switch-account, login or phone-login code sees "googleSignInHelper" wherever guest or Facebook logic runs, which is misleading and makes mistakes more likely. Please rename the field, and every reference and comment that mentions it, so the name matches the class it holds. Login, logout and account-switching behaviour must stay exactly as it is.

In SwitchAccountActivity, nearly every login-related step goes through YHSDKAccount.getAccountInstance().googleSignInHelper. logoutFromPlatforms calls clearChannelStates and writes channel -1 with an empty token to preferences. It then reads selectedChannel to decide whether to sign out of Google (using googleSignInOptions) or Facebook. The Google switch callbacks call startGoogleSignIn(1001), and the Facebook ones call registerFacebookCallback. The channel 4 path sets selectedChannel to 4 and calls setCurrentChannelState(true). Screen setup assigns loginActivity, reads getAvailableChannels and checks isChannelLoggedIn(10). The guest result path calls saveLoginToken(10, data) before it sets the channel to 10. Almost none of this is Google-specific, yet everything sits under a Google name.

The cause is only the name. The field holds a ThirdPartyLogin, and that class's own Javadoc for selectedChannel and notifyLoginFailed refers back to "the account instance's googleSignInHelper". So the misleading name spreads into the documentation of the class itself. Nothing in the behaviour is wrong. The fix is a rename of the field on the account instance, plus every use of it and every comment that names it.

The code offers other ways to do this. The account instance already exposes getLoginHelper() and getServiceHelper(), so I could add a getter and route calls through it. I could also keep the old field as a deprecated alias next to a new one. I'm choosing a plain field rename instead. Callers assign to this object's fields directly, such as selectedChannel=4, selectedChannel=10 and loginActivity=this, so a getter would still return the same mutable object. It would add indirection without hiding anything. An alias means two public fields that must always point to the same object, and if one is ever reassigned, the channel state quietly splits. A mechanical rename leaves each call, argument and ordering as it is.

The edge cases are the places a compiler won't catch. If anything looks the field up by its string name, through reflection or a keep rule in shrinker configuration, it would fail only at runtime. I still need to search for that. The field is public, so an integrating app might use it directly. That risk comes with the rename, and it should be called out for anyone upgrading. I'll also keep every ordering the same: token saved before setCurrentChannelState, registerFacebookCallback before the Facebook login starts, and preferences cleared before selectedChannel is read in logoutFromPlatforms.

Besides this activity, the field is used in LoginActivity (phone data callback, Google and Facebook start, guest login callbacks), in PhoneLoginHelper (saving the token, setting channel 0, finishing PhoneLoginActivity through loginActivity), and inside ThirdPartyLogin itself in notifyLoginFailed and logout. The declaration on the account instance changes as well. Comments in all of these that mention the old name need updating too, or they will point readers to a field that no longer exists.

A test should confirm that behaviour is unchanged, not just that the code compiles. After logoutFromPlatforms, LAST_LOGIN_CHANNEL should be -1 and LAST_LOGIN_TOKEN should be empty. The guest path should store the token under channel 10 and leave selectedChannel at 10. The channel 4 path should leave selectedChannel at 4. isGuestAccount should follow isChannelLoggedIn(10). A search for the old identifier should find nothing across sources and config.